When the event log appender wraps a log event whose event ID it has looked up, the text it writes still reports event ID 1 and ignores the looked-up ID. Changing the logging component at runtime also does not update the source that later events report. Entries should carry their real event ID and the current source, so operators can filter and trace them in the event log.

The wrapper's constructor receives a looked-up eventId and stores it in this.eventId. But it builds its text by calling getMessage(event) on the event it is wrapping. That event is usually a plain LoggingEvent, not a FewsLoggingEvent, so the instanceof check fails and the ID falls back to the hard-coded 1. That is why the ID is wrong. I give getMessage an extra defaultEventId parameter and have the wrapper pass its own eventId. If the inner event really is a FewsLoggingEvent, its own getEventId() still wins. I keep the one-argument overload, which delegates with 1, so other callers that have no looked-up ID behave as before. I am not changing the existing check to look at the wrapper, because the text is built before the wrapper is fully constructed. The Log4j2 EventLogAppender and McEventLogAppender have the same flaw and need the same two-argument overload.

Separately, the component setter updates the static field but never marks the source as stale. getSource() probably keeps returning a cached value built from the old component. Setting sourceDirty = true there should force a rebuild, though I still need to check that getSource honours the flag. Tests should check two things: a wrapped plain event with a looked-up ID renders that ID, not 1; and after changing the component, the Linux-prefixed source reflects the new value.